Several screens build image URLs from hard-coded server hosts, and the hosts differ from screen to screen. The shop thumbnails in the order list do the same. Because of this, pointing the app at another server leaves images loading from stale addresses. Every image URL should follow the app's single configured server host.

In `OrderListAdapter`, each order row loads its shop thumbnail from a literal host string, followed by "uploadpic/shop/" and the `thumb` file name from the row's JSON. The API requests already go through `RequestTask`, so the request host and this image host can drift apart, and they already have: the sibling adapters hard-code several different hosts. I'm replacing the literal with `RequestTask.HOST` in this adapter and at the other image and upload call sites.

A helper that builds image URLs is tempting. I'm keeping plain concatenation instead, so every call site reads the same way and keeps its existing path segment. That only works if `HOST` ends with a slash, since "uploadpic/shop/" is appended directly; I still need to confirm this. I also need to check whether this adapter already imports `RequestTask`. A test should show that the shop thumbnail URL equals `RequestTask.HOST` + "uploadpic/shop/" + `thumb`, with exactly one slash between host and path.